Several presenters and API declarations still use the bare, raw forms of the generic result wrappers `TopResult` and `MallResult`. This leaves the payload type undeclared and brings unchecked and raw-type warnings. Every such use should carry an explicit type argument so the build is type-checked and the warnings go away, with no change to runtime behaviour.

In `OrderPresenter2`, `cancelOfflineOrder` and `checkCanCancel` are called with anonymous `DataSource.Callback<TopResult>` instances, which use the raw type. The success path of these calls probably never reads the result body; for `checkCanCancel` it only hides the loading indicators. So there is no real payload type to declare, and `Object` is the honest argument. I switch the callbacks to `DataSource.Callback<TopResult<Object>>`. The `onDataLoaded(TopResult result)` parameter still keeps the raw form. That needs a look to confirm it still overrides once the type argument is `TopResult<Object>`, because a raw parameter type erases to the same signature.

This only type-checks if the `OtcApi` methods, and the Retrofit `Call` declarations behind them, also use `TopResult<Object>`. The other presenters and the `Api`, `WalletApi` and `ChainWalletApi` interfaces get the same treatment, including `MallResult<Object>` on the mall side. A clean compile with no new raw-type warnings, plus the existing cancel flow behaving the same, is what a check should confirm.